The repositories and DI classes no longer compile against the API service. The interface is now called APIService. The messages call takes its parameter as email, and the ads call is getAdvertisement. The project also needs real javax.inject/dagger Provider types rather than the unclear a_2. UserRepository must build and pass the user's email through correctly.

UserRepository imports app.api.ApiService and takes it in its constructor. getMessages forwards the address by calling apiService.getMessages with the named argument user_email. The service interface is now APIService, and its getMessages parameter is probably named email, so both the import and the named argument fail to resolve. Kotlin named arguments must match the callee's parameter name exactly. I rename the named argument to email rather than switching to a positional call. That keeps the existing comment accurate, since the action argument still falls back to its default. The value passed is still user_email.

The same rename touches AdsRepository, CatalogueRepository, CategoryRepository, BaseModuleFactory, AppModule and AppComponent. BaseModuleFactory and AppComponent move to Provider, and BaseModuleFactory to Preconditions.checkNotNullFromProvides. Other callers of ApiService still need a look. A test should check that getMessages forwards the given email unchanged and gets back the service's LiveData.